The sort-type and sort-order constants shared by the file list screens have names that do not match what the code does with them. The value the comparators treat as name ordering is called "unset". The one called "by name" sorts by size, and the one called "by size" sorts by modification date. The order value called "ascending" actually reverses the list, and the real ascending default is called "none". Anyone reading or extending the sorting code is misled by these names. They should describe the real behaviour, and what users see, including saved tab settings, must not change.

In `FileTabItem`, the sort types are 0, 1 and 2, and every comparator maps them the same way. The local file manager fragments, the browser fragment and the Drive list fragment all compare by name for 0, by size for 1 and by modification time for 2. Each falls back to a name comparison on ties. Yet the constants for those values are `sortUnset`, `sortByName` and `sortBySize`. The order constants are just as off. `sortOrderNone` (0) is the default returned by `getSortOrderForType` and leaves the result unflipped, so it is really ascending. `sortOrderAscending` (1) is the value that makes the comparators negate the result.

I rename the constants and keep every number. Name becomes 0, size 1, and a new date constant 2. Ascending becomes 0 and a new descending constant 1. Because the values do not move, the dialog's checkmark index into `r_sortArray`, `sortOptionCount`, and any `sortType` or order map saved in serialized tab state keep their meaning. I could instead renumber the values or reorder the comparator branches, but that would risk breaking stored settings and would touch more logic for no gain. The `getSortOrderForType` fallback, the arrow choice in the dialog, and the flips in the dialog handler and `toggleSortOrder` all get the new names with the same results. Each fragment's comparator needs its branch constants and its order check updated, along with the comments that mention the old names.

A test should pin the observable behaviour. Type 0 sorts by name, 1 by size and 2 by date. An unset order defaults to ascending, and toggling twice returns it to ascending. Equal sizes or dates still break ties by ascending name, even when the order is reversed.